In TeamDetailActivity and nearby screens, local variables have cryptic or misleading names: `AID` and `TYPE` look like constants, and others elsewhere are named `bv`, `q1`, `m` or `MyHolder2`. The code should be renamed to descriptive, conventional camelCase so it is easier to read and maintain, with behaviour unchanged.

In TeamDetailActivity's setup, the two intent extras are read into locals called `AID` and `TYPE`. Their uppercase names suggest constants even though they are ordinary locals. Both are passed straight into the `TeamDetailRequest` constructor along with the fantasy match id and a `TeamDetailCallback`. I am renaming them to `articleId` and `type`. The "AID" expansion is my best reading of the key. The extra keys "AID" and "TYPE" must stay exactly as they are, because the sender that fills the intent probably uses those same strings. So only the Java identifiers change.

This is one part of a wider naming cleanup. Sibling files get the same kind of rename, for example `bannerAds`, `teamOneLoader`, `tabParams` and `isRefresh`. Every rename except the public `appUtils` field in FantasyFragment is local, so nothing outside the method should need updating, though a project-wide compile is still worth running. There is no logic to test here. The check is simply that the activity still loads team details as before.